The eat-from-block handler in ContainerFoodBlock has some leftover clutter: an empty conditional on the food's `func_221465_e()` check that does nothing, and a local that is used only once when putting the container block back. Tidy it so the eating flow is easier to read, with no change in behavior.

When the block is eaten, the handler first returns PASS unless the player can eat or `func_184812_l_()` holds. It then tests `food.func_221465_e()` and runs an empty body. Next comes the held-item handling, then `removedByPlayer`. Last, it stores `containerBlock.func_176223_P()` in `bowlState` and passes that straight to `func_175656_a`. Nothing goes wrong at runtime, but the empty branch suggests a missing feature, and the one-use local adds noise.

I am deleting the empty branch instead of filling it in. Whatever that flag controls is probably handled elsewhere or not needed yet, and I should not guess at new behavior during a cleanup. I am inlining the default-state call and keeping the comment that says the container gets its default state, so facing is not carried over. That note still matters to anyone who later wants to preserve orientation. Evaluation order and the CONSUME return stay the same. Existing behavior tests should pass unchanged: eating consumes the food and leaves the container block in its default state.